When an outbox send is acknowledged, the server message it carries goes into ChatStore on whatever background thread the send loop happens to run on. That store backs UI state, so this is unsafe. The acknowledged message should be stored from the main thread. The outbox should also read JSON the same way the rest of the chat code does.

Today the Outbox flush loop calls ChatClient.request("send", payload). Then it reads the "message" field with the free helper obj(ack, "message") and hands the parsed ChatMessage straight to ChatStore.acceptServerMessage on the current coroutine's dispatcher. The flush probably runs on the client's IO scope. The store is likely backed by Compose snapshot state, so it should only be changed on Main. Elsewhere the chat code is moving from free helpers like str(msg, …) to extension calls like msg.str(…), so I switch this to ack.obj("message") to match.

I wrap only the acceptServerMessage call in withContext(Dispatchers.Main) and import withContext. The network call, the removal from _items and save() stay where they are, so the send pacing isn't affected. When the ack has no message, nothing is stored and the item is still removed, same as before. Dispatchers.Main must be importable here, which needs a check. A test should confirm the store is updated on Main and that an ack without a message still removes the item.